The poster-close test in AdsEndToEndTest finds the close button and checks that the poster is gone using two hand-written loops over the SDK view's children. The rest of the file already has a helper that looks up a child by class name. The loops are noisy and inconsistent with that helper. If no ImageView is present, the test fails with a null pointer instead of a clear message. The lookups should be tidied so the test reads plainly and fails clearly.

Today `adView(String type)` walks `player.adView`'s children, returns the first whose simple class name matches, and throws an `AssertionError` naming the type if none does. The close-button test uses it only for the object and ticker views, not for the close button or the poster. It loops over the children comparing `getClass() == android.widget.ImageView.class`, keeping the last match in a nullable `close`. It then loops again, asserting each child's simple name isn't "PosterAdView". The first loop gives a bare NPE on `close.getVisibility()` when nothing matches. Its behaviour also differs from the helper: it matches the exact class rather than the simple name, and it keeps the last match rather than the first. That is probably fine if there is a single ImageView, but I should confirm that.

I can't simply reuse `adView` for the absence check, because it throws when the child is missing. So I'll split it. A lower-level `child(type)` returns the match or null, and `adView` wraps it and keeps its existing throwing behaviour, so every other caller is unchanged. The test then becomes `adView("ImageView")` and `assertNull(child("PosterAdView"))`, which needs the `assertNull` static import. Matching by simple name "ImageView" still excludes ImageView subclasses, as the exact-class check did, since those have different simple names. What the test pins down stays the same: the close button is visible at 4000, GONE after the tap, the poster is absent, and the object and ticker views stay at full alpha.